The product detail screen breaks when the service gives no answer. A failed or empty product lookup leaves it with nothing to show, and it fails later on. A failed add-to-cart call crashes the reply handling instead of telling the user. The screen should close when there is no product, and a failed cart call should show the usual "add to cart failed" message.

Today the product handler stores msg.obj into data and goes on. For type 5 it takes pId from the result, and later productColorHandler and initAttribute read data.get(0). If the call failed, obj is probably null, so those reads throw. An empty list fails the same way at get(0). I want to check right after the assignment for null or size 0, dismiss pd if it is still showing so no progress dialog is left over, call finish and return. There is no product to show, so closing is better than showing a half-filled screen.

In addShopCartHandler, isSucceed.equals("true") throws a NullPointerException when the call returns nothing. I'll compare as "true".equals(isSucceed) and treat null like "false", which shows the generic failure toast. Any other string still shows as the reason. The choose screen's cart handler needs the same null handling. A test should open a detail for an unknown pId and expect it to finish, then stop the server, tap add to cart, and expect the failure toast.